The insertion adapters in these generated JDBC DAO files pick their SQL by comparing `dbType` against the bare integers 1 and 2. A reader has to know or guess that 1 means SQLite and 2 means PostgreSQL, and some files add comments just to say so. These branches should refer to the database types by the library's named constants. The SQL each branch produces should stay exactly as it is.

In this adapter's `makeSql`, `when(dbType)` has a branch `2` that emits a PostgreSQL `ON CONFLICT (uid) DO NOTHING` insert. That insert fills a null uid from `ExampleEntity2_uid_seq` and adds `RETURNING uid` only when `returnsId` is set. Branch `1` emits SQLite's `INSERT OR IGNORE`, and any other value throws "Unsupported db type". The magic numbers are the whole problem. Nothing ties them to `DoorDbType`. If those constants ever changed, these branches would silently stop matching and start throwing.

I'm switching the branches to `DoorDbType.POSTGRES` and `DoorDbType.SQLITE` and importing `com.ustadmobile.door.DoorDbType`. The SQL strings, the order of the branches and the `else` throw all stay as they are. I'm assuming those constants hold the same values the literals did; I should confirm that before relying on it. The sibling adapters get the same change: the replace and abort variants of ExampleEntity2, `RepWithAttachmentDao_JdbcImpl`, `MemberDao_JdbcImpl` and `BadgeDao_JdbcImpl`. Where a comment explained what 1 and 2 meant, it becomes redundant and should go. Nothing in behaviour should change, so the existing insert tests against SQLite and Postgres should pass unchanged. A useful check is that `makeSql` returns the same string for each named type and still throws for any other value.